Callers that open a conversation pass the type as bare integers (3 for SMS, 4 for SMS API, 1 for XMPP IM, and so on) in the "CONVERSATION_TYPE" bundle value. These numbers are easy to get wrong and hard to read. Every caller should use named conversation types instead, so the sender and the chat screen stay in agreement.

Right now GenbandContactsListPresenter builds the SMS bundle with the literal 3 for "CONVERSATION_TYPE". The same raw numbers appear in PhoneNumberActionsPresenter, MainCoordinatorIntentHandler, ConversationListScreen, AbstractCallLogPresenter and BuddyDisplayScreenPresenter. ConvPresenter reads the value back and compares it against 1, 2, 3, 4, 11 and 14. Nothing ties the sending side to the receiving side except comments like "4 marks an SMS-API conversation". I'll use the constants on ImConversationData (SMS, SMS_API, IM_XMPP, IM_SIP, GROUPCHAT_XMPP, GROUPCHAT_COLLAB), since the entity that stores the type is the natural owner. I won't add a separate enum, because the bundle carries an int and ConvPresenter already compares ints.

In this file, that means importing ImConversationData and putting ImConversationData.SMS where the 3 is. The fragile get(0) on the friend's softphones stays as it is, because it is out of scope. This must not change behaviour, so each constant has to equal the literal it replaces, and I still need to confirm that against the entity. A test should check that the Genband SMS bundle's "CONVERSATION_TYPE" matches the SMS branch in prepareConversationByParticipants.